The reactive operators in app.lens2 are hard to read and maintain. Signal methods carry odd numbered names such as onNext3. Disposable handling goes through an opaque helper whose one-letter methods (y, g, a, c, i) say nothing about what they do. Undeliverable errors route through assorted utility wrappers. The code should use the conventional, self-describing names so operator logic can be read and checked against standard semantics.

InnerSubscriber currently overrides onNext3 and forwards to the downstream's onNext3 on the fast path when the parent's counter moves from 0 to 1. In onSubscribe it calls l7_2.y(this, s) before checking for QueueDisposable fusion. A late error while already done goes to RxUtilsKt.reportUndeliverable. None of these names conveys intent. Judging by how it is used here and in sibling operators, y probably atomically installs the disposable into the AtomicReference, as a set operation does. I'll rename onNext3 to onNext on both the override and the downstream call, switch to DisposableHelper.set, and send late errors to RxJavaPlugins.onError.

This rename only works if it is applied consistently. LensObserver2 and every implementor and caller have to move to onNext in the same step, or the overrides stop compiling. PublishConnection is a case to look at: it still calls onNext3 on AtomicDisposable's downstream, so that type needs checking. The other helper methods also have to map to the right meanings (validate, dispose, replace, setOnce), and any mismatch would quietly change subscription semantics. Tests should pin down that the InnerSubscriber fast path still emits without queueing, that a second onSubscribe is still rejected, and that a late error reaches the global error hook.